The shop app still carries features we no longer want. It starts a push-handling service as soon as the main screen opens. Scanning a shop QR code can open a pay-business screen. A generic two-button public dialog is still bundled. These features should go, so the app stops doing work at startup that nobody needs and stops offering a payment path we don't support. The Robolectric suite must still compile and pass afterwards, and it should keep checking what remains: the four start tabs and the new-version download.

The start test in this file, startShowsTabsRegistersPushAndDownloadsTheNewerVersion, currently checks three things: the four tab labels, the pager count of 4, and that the next started service is PushHandleService. It then goes on to the NewVersionDialog download flow. A separate test, scanToPayOpensPayBusinessWithTheShopsQrCode, logs in and scans a qrcode URL with goods_id 1001. It expects PayBusinessActivity to start with a QRCode extra whose goods_id is "1001" and stock_id is "100100". The framework test also exercises PublicDialog. Once PushHandleService, PayBusinessActivity, QRCode and PublicDialog are gone, these tests no longer compile, and the behaviour they describe is no longer wanted anyway.

I'd rather drop the assertions outright than weaken them to something like "no service started". The app may legitimately start other services, such as DownloadService during the update flow, so a negative check on the next started service would be fragile. I'll rename the start test so it matches what it still checks, and delete the scan-to-pay test along with its now-unused imports. The scan helper itself stays, because other scanner tests in this file still use it. The PublicDialog test in the framework suite goes too, along with its Button and PublicDialog imports.

Separately, the products page's chip helper assumes the name view is the first child of a nested group. The item layout probably changes shape along with this cleanup, so I'll look the chip up by R.id.tv_name instead, which is more robust than child position. What the remaining tests should pin down is unchanged: the tab labels read 首页分类购物车会员, the pager holds four pages, and the newer version is still offered and downloaded. I still need to check the manifest and any other references to the removed classes.